The tab-selection code in MainActivity casts each tab view to TextView just to mark it selected, and it pulls in a TextView import for that alone. The tabs should be updated without any needless cast, so that the code compiles cleanly and keeps working whatever view type each tab is.

Right now selectTab loops over TAB_IDS, looks up each id with findViewById, casts the result to TextView, and calls setSelected with i == index. It then shows or hides the matching fragment in mFragments. setSelected is defined on View, though, so the TextView cast adds nothing. It only ties the tab layout to one widget type. If a tab were ever made a layout or an image view, the cast would probably fail at runtime. Dropping the cast and calling setSelected straight on the result of findViewById keeps the behaviour the same, with one tab selected and the rest cleared. The android.widget.TextView import then has no use, so it goes as well.

I'm not swapping in a different cast such as View, because findViewById already returns something setSelected can be called on. A similar redundant cast in a generated view-binding unbind method is being cleaned up too. A test should check that after selectTab(index) only the view for TAB_IDS[index] reports isSelected, and that the matching fragment is the one shown.